In the satisfaction-survey dialog of SecondMainActivity, each button's local variable is named one number higher than the view id it is bound to. The button from s1_btn is held in s2, the one from s3_btn in s4, and so on up to s10_btn in s11. A comment even records this offset so readers don't trip over it. That makes the block confusing and easy to break when a form is added or its URL is edited. I want each local name to match its view id, with the comment describing only the form-number mapping. Behaviour must not change.

The dialog binds ten buttons, s1_btn through s10_btn. For each one it sets the typeface, text, colour and size, then attaches a click listener. The listener calls showWebUrl with a Persian title and Url.base plus /app/satisfaction/N, where N runs from 5 for s1_btn up to 14 for s10_btn. The logic is fine. The trouble is the locals: s2 holds R.id.s1_btn, s3 holds R.id.s2_btn, and so on until s11 holds R.id.s10_btn. The comment above the block admits this ("Each local name is one higher than its view id"). A comment that has to warn about the naming is a sign the naming should be fixed.

The cost shows up when someone edits one entry. A maintainer who looks for "s3" to change the inpatient form finds the block bound to s2_btn, the specialty clinic. They could change the wrong form's text or URL, and nothing would catch it. So I rename each local to match its view id: s1 for s1_btn through s10 for s10_btn. I also trim the comment so it describes only the mapping to form numbers 5 to 14.

I considered a bigger refactor that drives all ten buttons from one loop over an array of view ids, labels and form numbers. The code invites it, since every block repeats the same four setter calls plus a listener. But that changes structure and risk for what is really a naming problem. It would also make the per-button Persian strings and URLs harder to grep. Renaming keeps every line identical except the identifier, so it is trivial to check that nothing else moved.

The main thing to get right is the order of the rename. Each name I want from s2 through s10 is already used by the next block up, s1 is not used at all, and s11 is used only by the last block. Java won't allow two locals with the same name in the same scope. So every occurrence in every block has to be renamed together. A partial rename would either fail to compile with a duplicate variable or, worse, silently leave one block configuring another block's button. I also need to check that nothing later in the method uses s2 through s11 after the block, such as a visibility toggle or a listener set later. If something does, it now points one button higher and must be updated. The anonymous listeners use only showWebUrl, Url.base and literal strings, not the locals, so they don't care what the variables are called.

Nothing outside this method should depend on local variable names. The layout resources, the view ids, the texts, the colours (#424242), the text sizes (title 18, buttons 15) and the URLs all stay exactly as they are. No other file needs to change.

For verification, the useful check is behavioural, not about names. A test or manual pass should open the dialog, tap each button from s1_btn to s10_btn, and confirm that showWebUrl gets the matching title and the URL ending in /app/satisfaction/5 through /app/satisfaction/14 in order. It should also confirm each button shows its expected label, for example تغذیه on s1_btn and دیالیز on s10_btn. If those ten pairs line up, the rename has changed nothing the user can see.